The component that owns the singleton, retained, service and view builders hands out builders that are shared between two component kinds. Calling build() on them can produce the wrong component or throw ClassCastException. Each builder accessor should return a builder dedicated to its own component.

Right now retainedComponentBuilder() and serviceComponentBuilder() both return a `ComponentBuilder` made from singletonCImpl. viewComponentBuilder() returns a FragmentComponentBuilderImpl, because that class implements both the fragment and the view builder interfaces. Each interface declares its own build(), so one class cannot serve both. In FragmentComponentBuilderImpl, build() returns a ViewComponent, while the fragment path sits in a separate buildFragmentComponent(). A single seedInstance holds whichever seed was set, so the wrong pairing fails on a cast.

I want one builder class per component. The view and service builders each get their own class with their own seed and build(). FragmentComponentBuilderImpl and ActivityRetainedComponentBuilderImpl are reduced to their single role and return their component from build(). Their checkBuilderRequirement calls take the instance first and the Class second. The three accessors then construct the matching builder with the same parents as before. A test should check that each accessor's build() returns its own component and that build() without a seed is rejected.